Panning a zoomed video target drifts: each new drag or recalculation moves the picture further than the finger did, because the previous offset seems to count twice. Also, after setup with rotation, the target is centred and sized against the wrong surface dimensions. Both should track the real surface.

In calculateTargetRect the rectangle is built around centerX/centerY, then shifted by offsetX/offsetY, and the centre is read back from that shifted rectangle. Since the offset is probably applied again on the next calculation, storing the shifted centre counts it twice and the view creeps further with each pass. I keep reading the centre from the final clamped rectangle, as the comment intends, but subtract offsetX and offsetY so the stored centre is the base position the next calculation adds its offset to. I need to confirm how the offset is accumulated or reset between drags to be sure this is the right base.

In the setup method a local surfaceWidth/surfaceHeight shadows the fields, and the switch just before likely assigns the fields differently (for example swapping them for rotation). The centre and the fit ratio then use the unswitched values. Qualifying them with this fixes both. A test should rotate by 90 degrees and check centre and target size, and should repeat calculations at a fixed offset to confirm the rectangle stays put.